The child-serializer arrays on the model classes are declared with the type `uk.h_2`, which is an unclear name. It hides that each slot is a lazily created serializer that callers open with `getValue()`. I want these arrays, and every serializer that reads them, to use the standard Kotlin lazy type. That way the declarations say what they hold, and the array and the code reading it agree on one type.

In CourseDetailSerializer, the descriptor-array method, the decoder method `c` and the encoder method each read `CourseDetail.childSerializers` into a local typed `uk.h_2[]`. They then call `getValue()` on entries 1 and 2 to get the list serializers for documents and conversations. The course slot uses CourseCatalogEntrySerializer directly. Each model's array is filled by `uk.a_2.c(PUBLICATION, factory)`, which builds the lazy. Its declared element type is `uk.h_2`, and that name does not show what a slot is. I am changing the element type to `kotlin.Lazy` on every model (Batch, Event, NotificationPage, AppReleasePolicy and others) and on every consumer. Updating only the field would break type-checking at each local that reads it, so the field and its readers change together. ProviderFactory also casts single entries to `uk.h_2` before calling `getValue()`, and those casts have to follow. `uk.a_2.c` probably already returns something that fits a `Lazy` slot, but I still need to confirm that before relying on it.

Nothing about behaviour should change. The same indices are read, the null slots stay null, and serialize and deserialize still read the same entries, so the list formats stay in step. I considered keeping `uk.h_2` and only adding comments, but the type name itself is what hides the meaning. A round-trip test on CourseDetail with non-empty documents and conversations, plus a test on one model that has null slots, should show that encoding is unchanged.